On the personal center, tapping the profile row opens a multi-line edit dialog whose field does not take ordinary text typing. A bottom dialog built with a custom content view should also actually show that view. Users should be able to type their profile, and custom dialog content should appear.

In CustomEditTextDialog's builder, the multi-line branch sets the field's input type to TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag with no class, so the masked class is zero rather than TYPE_CLASS_TEXT, and the keyboard is probably not treating the field as text. I'll combine TYPE_CLASS_TEXT with the multi-line flag and keep setSingleLine(false), rather than dropping the flag, so the profile can still span lines. While in the builder, setTitle casts context.getText(title) to String. That cast breaks when the resource is styled text and comes back as a spanned sequence. context.getString avoids that.

CustomBottomDialog needs a look too. A content view passed through setContentView probably isn't being attached, so it never becomes shown. The test should open the profile dialog, read custom_dialog_edittext and assert that its input type masked by TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should then build a bottom dialog with a plain TextView and a positive button, show it, and assert that the TextView isShown().